The map screens build their camera moves through an oddly named helper, `yd.b_2`, with calls like `r(...)` and `q(...)`. This makes it hard to tell what each camera move does. The metro map fragment and the other map views should build these moves with the standard, readable Maps camera factory, and the behaviour should stay the same.

In the metro map fragment, `moveCamera` builds its update with `b_2.r(x0_2.Q(location), 15f)`. The city-bounds fit uses `b_2.q(LatLngBounds(...), horizontalPadding)`. Both results go into `CameraUpdateWrapper` and then `animateCamera`. From the arguments, `r` is a centre-plus-zoom update and `q` is a bounds-with-padding update, but the names don't say so. Elsewhere the code reaches into `yd.b_2.a` and calls `y0`/`S` on it behind an "is not initialized" check, which hides intent further. I'll switch to `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds` and replace the `yd.b_2` import. I'm using the public factory rather than keeping another local wrapper, because the factory already states the meaning.

The arguments stay exactly as they are: the `15f` zoom, `horizontalPadding`, the `x0_2.Q` conversions, and the animation duration resource. The same swap is needed in the ad map section, the agency event collector, `CameraUpdateFactoryWrapper`, `GoogleMapUtils` and `MapObjectsView`. In those places the manual delegate calls collapse into factory calls, and the `RemoteException` handling stays.

One thing still needs a look: the places that declare the result as `zb.a_2` must still type-check against the factory's return type. A test should check that `moveCamera` and the bounds fit produce the same camera target, zoom and padding as before.